Screens that query the Quran database probably leave SQLite connections open after each search or list load. Today no test catches this, so a leak can build up unnoticed. The search and favourites tests should fail when more connections stay open than the screens the test started.

The search and favourites tests already start a screen, check the result rows against a direct query, and then click an item. They say nothing about whether the helper code that opened the database closed it again. Probably some screens open a fresh helper for every query and never close it. That would leave a growing set of live SQLiteDatabase objects. The base test class is gaining a counter of active databases, taken when each test begins, plus an assertConnections(screens) check. I want to call it at the point where the list has loaded but before any click starts another activity.

In the search test I expect the main screen and the search screen, so two connections at most. The favourites test gets the same count. The bound is "at most", not "exactly", so a screen that shares one connection still passes. The check should go before performItemClick, so that the newly started activity's database is not counted. The sura, subject and other test files need the same call, each with its own screen count.